Several helpers carry meaningless numbered local names. Examples are `params2` in the chat image sizing method and `callback2` and `imageView2` in the media grid builder. They make the code hard to read and review. Rename them to descriptive names without changing behavior.

In `setImageLayoutParams` the only layout params object is called `params2`, though there is no `params` for it to be distinguished from. The method builds a `LinearLayout.LayoutParams` with wrap-content sizes. It then sets the width to 68% of the screen when `whRatio > 1` and 58% otherwise. The height is the width divided by the ratio, or equal to the width when `NumberUtils.isNearZero(whRatio)`, and the params go onto the view. I simply rename the variable to `params`. The arithmetic, the near-zero square fallback and the comment's worked example all stay exactly as they are.

The same cleanup goes into other files. `ColorSelectDialog`'s inner params become `innerParams`. In `CommunityUtils.bindMediaGrid`, `callback2` becomes `longClickCallback`, with its Javadoc updated. The GIF badge and play-icon views and their params get names matching their role. `bindMediaGrid` is public, but renaming a parameter does not break callers. No test targets the rename itself. Existing layout or grid tests should still pass unchanged, which confirms the rename changes no behavior.